ArrayMap extends SimpleArrayMap but reaches directly into the parent's internal fields (size, hashes, array) and resizes those arrays itself. That couples it to implementation details the base class does not expose, so it breaks against the real androidx SimpleArrayMap. ArrayMap should work only through the parent's public API, and removeAllKeys and putAll should keep their current results.

Right now removeAllKeys records this.size, removes each key through super.remove, then compares the field again to decide whether anything changed. putAll reads this.size to compute the required capacity. It grabs this.hashes and, if that is shorter than required, replaces hashes and array with Arrays.copyOf copies (array gets required * 2 slots). It then checks that this.size still equals the size seen before growing, and throws ConcurrentModificationException otherwise. All of this assumes the parent's storage is visible to the subclass. The androidx SimpleArrayMap keeps those arrays to itself, so I want ArrayMap to extend androidx.collection.SimpleArrayMap and use only its methods.

The fix is to call size() wherever the field was read and to let ensureCapacity(required) do the growth. That drops the hand-rolled copy and the now-unused Arrays import. I could keep a local capacity check, but the parent owns that decision, and ensureCapacity should already do nothing when the capacity is enough. The size-equality check before the put loop stays; after ensureCapacity it should normally still hold. Other files that touched these fields probably need the same treatment, and the old local SimpleArrayMap may need removing. Tests should check that removeAllKeys returns true only when the size shrinks (for example {a, b} minus {a, a, z} goes to size 1) and that putAll into a populated map keeps the old entries and adds the new ones.